The sync handlers' `handle` methods take parameters called `n` and `n2`. Readers can't tell that the first is a cursor time that disables fetching when zero, or that the second is a user id. The names and comments should say what the values mean, consistently across all handlers.

In NewHomeworksApi, `handle(long n, int n2, ResourceSyncEntry)` only skips the fetch and broadcast when `n` is 0. It still stores the value, so the entry isn't handled again. Nothing explains what `n` represents, and the comment just repeats "when n is 0". The second parameter isn't used in the lines here at all. The sibling handlers, SubjectListApi, UserInfoSyncer, GrayVersionInfoApi, SwitchApi and VersionInfoApi, share the same signature and the same opaque names. So I'll rename across all of them at once rather than only here, so the interface reads the same everywhere.

I'll use `cursorTime` and `userId`, and `syncUserId` in UserInfoSyncer. I'll also update the comments that mention `n` so they still match the code. This is a pure rename: the `!= 0L` check, the matcher test and the store-after logic stay exactly as they are. Tests don't need new expectations. Existing behaviour with a zero versus non-zero cursor should still pass unchanged.